The admin-user plugin's delete-multiple-users action is still written against the old framework API: the old menu-action base class, the old UI busy check, and the old selection helper returning farm items. The plugin should be moved to the current framework API so it builds and runs with it. Behaviour must not change: nothing happens while the application is busy, and the whole selection is still handed on for deletion.

DeleteUsersAction extends MenuAction. It returns early when Environment.getUi().isBusy() is true. Otherwise it takes the full selection as a FarmItem[] from AdminSelection.getSelected() and passes it to menu.triggerDeleteUsers. It does not look at focus, and it does not check for null itself, because the comment says confirmDeleteUsers drops a null selection. The sibling actions (DeleteUserAction, ToggleStatusAction, PermissionsSelectedAction) and AdminUserMenu are being moved to the same API in step, so this class has to follow. Otherwise its types will not match the menu's BaseAction fields.

The mapping is mechanical. MenuAction becomes BaseAction. The busy check becomes ImaContext.getService().isActive(). FarmItem becomes ResourceTreeNode. AdminSelection.getSelected() becomes AdminMgr.getSelectedObjects(). I keep the logic exactly as it is, including passing a possibly null array through. I also keep the no-focus behaviour, since focus handling belongs to the single-user action. I still need to check that triggerDeleteUsers and confirmDeleteUsers now accept ResourceTreeNode[] and still tolerate null. I also need to check that isActive() means the same thing as isBusy(). A test should confirm that nothing is triggered while the service is active, and that the full selection (and a null selection) reaches triggerDeleteUsers unchanged.